The autogenerated persistent-object classes set and compare record states with bare integers: 1, 2 and 3. In TimingIntervalAutoGen and its sibling classes, a reader has to infer from comments that 2 means pending removal, 3 means modified and 1 means new. This is easy to get wrong and hard to search for. The state handling should say its meaning by name in every one of these classes, and behaviour should not change.

Today syncWithServer marks every bound in removed_timingIntervalBounds with state 2. The add path does two things. If a re-added bound is still on that list, it comes off the list and gets state 3. Then, if the bound still reports state 2, it and its subtree are reset recursively to state 1. clonePO ends by giving the copy state 1. TrackingPoint, InvokeUcaComponent, TWSwitch, Table, SubProcess and ExceptionComponent repeat the same pattern with their own child lists. The comments are the only link from each number to its meaning.

I'll replace each literal with a named constant: RECORD_STATE_REMOVED for 2, RECORD_STATE_MODIFIED for 3, RECORD_STATE_NEW for 1. All of these classes use the names without qualification, so I still need to check that they resolve through a shared base type, probably on the persistent-object side, and that the values there are exactly 1, 2 and 3. Every other hardcoded setRecordState or getRecordState comparison across the generated classes needs the same treatment, and so does the generator template if there is one. Otherwise the bare numbers come back.

Nothing should change in behaviour. A test should pin that down: after sync, a removed child reports 2. A removed child re-added before sync reports 3. A child already at 2 that is re-added ends up at 1 recursively. A clone reports 1.